CombinedValueCollector, which recombines the measurement list with the selected measurement, still depends on opaque placeholder types. These cover its callback interface, its output live data and the unit value it returns. That makes the class hard to read and maintain. It should use the standard Kotlin function interface, the real AndroidX MediatorLiveData and Kotlin's Unit, the same way its sibling collectors and observers do. Its behaviour must not change.

Today CombinedValueCollector implements an interface called k_2 and keeps its output in a field of type e0_2 from androidx.lifecycle. Each branch of invoke returns C_2.a. In mode 0 the incoming value is the list: the collector reads owner.selectedMeasurement, passes both to combiner, sets the result on output and returns. Other modes treat the incoming value as the measurement and read owner.measurements instead. These names say nothing about what the types are. The sibling classes CombinedTripleCollector and LabelValueCollector, together with observers such as BatchNotesObserver and EasyDeviceResultHandler, are being moved to Function1, MediatorLiveData and Unit.INSTANCE in the same pass. This collector should match them so that every call site shares one vocabulary.

The change is only to types and imports. k_2 becomes kotlin.jvm.functions.Function1, e0_2 becomes MediatorLiveData for both the field and the constructor parameter, and C_2.a becomes Unit.INSTANCE. The switch logic, the casts and the calls to the combiner stay as they are. That includes the existing ClassCastException when a non-zero mode receives a non-Measurement. Whoever constructs this collector, probably MeasureViewModel, must also pass a MediatorLiveData and treat the collector as a Function1, and that code still needs checking. A test should confirm that mode 0 and the default mode each still set the combined value on output and return Unit.INSTANCE.